The payment screen's activity does not build against the project's libraries. Its view and resource bindings carry no ids, so nothing is bound. Its reactive calls use single-letter method names and imports under packages that do not match the RxBinding, RxLifecycle and ThreeTen APIs the rest of the app uses, and the clock is typed as an unclear class `s`. The screen should compile and behave as intended. Every field and resource binds to its layout id. Clicks, popup picks and text changes reach the presenter and stop with the activity's lifecycle. The year menu starts at the current year.

Today the activity has a class of problems, not one bug. Every `@BindView`, `@BindInt` and `@BindString` annotation has no argument, so ButterKnife has no id to resolve for the toolbar, the card number, month and year fields, the clear and delete buttons, the save switch, or the integer and string resources. The RxBinding imports point at packages like `com.b.a.c.RxView`, and the chains call `a`, `h`, `c` and `o()`. From the chain shapes, I read `a(view)` as a click stream, `h` as a map, `a(transformer)` as compose, the last `a(...)` as subscribe, and `o()` as the lifecycle binding. The injected clock has type `s` and is read through `c()`. None of these names match the real APIs.

The fix is to restore the real API surface rather than to redesign anything. Each binding gets its matching id: `R.id.toolbar`, `R.id.btn_scan`, `R.id.save_payment_switch` for the switch, `R.integer.min_month`, `max_month`, `year_offset`, and `R.string.invalid_card_number`, `error_required`. The Rx chains become `RxView.clicks`, `RxPopupMenu.itemClicks`, `RxTextView.textChanges` and `RxMenuItem.clicks`, with `map`, `compose` and `subscribe`. The menu item binds with `bindUntilEvent(ActivityEvent.DESTROY)` and the view streams with `bindToLifecycle()`. The other screens being migrated import `ActivityEvent` from `com.trello.rxlifecycle.android` and inject `ZonedDateTime` as the clock, so I follow the same pattern here. I don't invent a wrapper or a shared helper. The sibling activities call the libraries directly, and staying consistent with them is worth more than saving a few repeated `compose` lines.

The year popup loop reads `clock.c()` on every pass. With `ZonedDateTime` that becomes `getYear()`, which still runs each iteration. The bounds stay the same: it starts at the current year and stops before year plus `yearOffset`. An offset of 3 gives three entries, and zero or less gives an empty menu. The comment above the loop still says `clock.c()`, so I should probably reword it to match. `showError` becomes `Snackbar.make(...).show()` with `-1` as the length, which selects the short display length as the comment says.

The submit path is the one place where the behaviour may change. The menu item currently subscribes `presenter::submit`, and I wire it to `presenter::onSubmitClicked`. I need to confirm that `PaymentPresenter` exposes that method with a signature that accepts the click value, and that nothing else still calls `submit`. `confirmPayment`, `setSaveCard` and `bindFormFields` keep their names, but I should check that `bindFormFields` takes three `Observable<CharSequence>` arguments, since `textChanges` emits `CharSequence`. `EditTextSetter.of(month)` must accept the popup item titles. `RxUtils.debounce300Transformer()` must compose cleanly before the lifecycle transformer.

Some edge cases need care. The switch chain maps to `paymentSwitch.isChecked()` after the debounce, so the state sent is the state when the debounced click comes through, not the raw event, and I keep that order. The clear button's visibility follows `textChanges`, which emits the current text right away, so an empty field hides it from the start. `onCreateOptionsMenu` clears the menu before inflating, so a rebuilt menu doesn't hold two check items. Each rebuild also subscribes a fresh click stream, and `bindUntilEvent(DESTROY)` keeps those alive until the activity ends.

A test should check that each bound field resolves to a real view, which would fail at bind time if an id were missing. It should also check that with a fixed clock year and `yearOffset` of 3, the year popup lists exactly that year and the next two. Tapping done should reach `onSubmitClicked` once within the debounce window. Toggling the switch should pass the checked state to `setSaveCard`.